Comparing a CICS DB2 connection, and several other model types, can fail or give wrong answers when the code walks up the left object's superclass chain. This happens when it checks whether the left object has any non-null attributes at an intermediate superclass level. At that point the check runs on a compare object that was never built for that level, so it may throw or report against the wrong class. The fix is for the left-side superclass check to be evaluated by a comparer for that superclass, holding the left object, and for the right-side comparer to be left alone.

In several places in CICSDb2ConnectionCompare, a loop walks the supers array. Whenever rootCls.isAssignableFrom(sClass) holds, the code looks up the compare class for supers[i] and creates an instance of it. It then calls compareLeft.setOriginalObject with the left object and asks compareLeft.hasNotNullAttr for the diff. The problem is that the new instance goes into rightCompareClassName and compareRight, not into the left-hand variables. So compareLeft is whatever it held before, probably null or a comparer built for another class. The call then either throws a NullPointerException or checks the left object with a comparer for the wrong level. Writing to compareRight also overwrites the right-hand comparer as a side effect. That could affect later logic that relies on it, which still needs a look.

The cause is a mismatch: the two assignment lines use the right-side names, while the lines that follow them were already written for the left side. I will keep the left-side calls as they are and send the lookup and instantiation into leftCompareClassName and compareLeft. The alternative would be to switch the following calls to compareRight. That would keep clobbering the right comparer and would mix up the names, so I reject it.

The same pattern appears four times in this file, at differently nested levels, and all four need the identical fix. The slip also occurs in many sibling comparers with the same structure, among them VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare. I will apply the same correction in each. The remaining affected files probably need the same search for an assignment to rightCompareClassName that is followed by calls on compareLeft.

A test should compare a left object whose class has an intermediate superclass that matches rootCls, against a right side that lacks the object or differs from it. It should confirm that no exception is thrown and that the reported diff matches whether the left object has non-null attributes at that superclass level. It should also check that a comparer already set up for the right side is not replaced during the left-side check.